The filter dialog still imports its data manager and tag item from an old notes-model package, and it closes itself with an unclear call on the fragment manager. The list screen and the filter dialog should share one notes data manager so an applied filter reaches the list. The close step should read as a plain back-stack pop.

Right now FilterFragment pulls DataManager and TagItem from notesmodel. NoteListFragment moves to the single DataManager in v5, and that class holds the applied filter in a BehaviorSubject so the list and the filter screen see the same state. If the dialog keeps using a separate manager, the filter it applies may never reach the list. So I point its imports at v5. The new v5 TagItem exposes isFilterEmpty, isFilterUnchanged and isSortedByName, and whatever the dialog calls on its old TagItem still needs a look against those. On the apply path, the dialog currently calls a method named Y0 on the support fragment manager, and I can't tell what that does. NoteListFragment opens the dialog with replace plus addToBackStack(null), so popBackStack is the matching way to close it.

The order has to stay as it is: applyTags, then the pop, then listener.onFilterApplied. That way the host sees the new filter when it is told. The reset branch gets no edit here. A test should apply a tag filter from the dialog and check three things: the dialog leaves the back stack, the list is back on screen, and the list's DataManager holds the new filter when onFilterApplied fires.